Click handlers across the market and mine modules look up user-facing strings through NewsHelper.getString2. Examples are the offline toast, the "please read the statement" toast, and the account-cancellation confirm dialog's title and button. Every other caller uses NewsHelper.getString. We want all of these lookups on the single standard helper, with the same text appearing as before. Having two names for one job confuses maintainers, and it keeps the duplicate helper alive.

Right now DispatchClickListener does its string lookups through NewsHelper.getString2. That covers the offline toast (common_net_error), the toast shown when the agreement box is unchecked (mine_check_read_statement), and the alertBuilder title and confirm label for account cancellation. The same pattern appears in RemoveOptionalAction, ActionClickListener, OptionalGroupNameInputHandler, both ClickDispatchers, SettingActivity's handler, LanguageSettingActivity and the simulate-account screens. Meanwhile formatString and ResourceUtils.getString already sit alongside these calls. The codebase therefore carries a second lookup entry point that the other calls don't use. I'll switch every call site to NewsHelper.getString. I won't reach for ResourceUtils.getString instead, because it is a different utility and might resolve against a different context or locale. Staying inside NewsHelper keeps the lookups alongside formatString.

Control flow stays exactly as it is. The network check still returns before any group change, the agreement check still returns before the dialog is built, and CancelConfirmAction is still wired only to the confirm button. The only thing that could change behaviour is if getString2 differs from getString, for example in locale handling or in falling back on a missing resource. I still need to look at both implementations before trusting this to be a pure rename. Further files call getString2 too. Once a project-wide search finds nothing left, getString2 can probably be deleted. A test should check that the offline toast and the cancellation dialog's title and confirm text resolve to the same strings as before, in each supported language.